Logged-in drivers on the splash screen never get the SDK and driver services started, because that screen is skipped along with the main screen. Only the main screen should be skipped, so that startup begins as soon as the app opens.

Today initSdkCoroutine reads DriverManager.loginState and, when the driver is logged in, starts VellaraDriverHelper.initSdk, ServiceController.startDriverService and the LocationRecordManager step. It only does this when the activity class is neither SplashActivity nor MainActivity. Skipping the splash screen means a logged-in driver has to reach some other BaseDriverActivity before anything starts. The fix is to drop the SplashActivity check and keep only the MainActivity one. The SplashActivity import is then unused and goes, and the comment should name only MainActivity.

No other files change, so SplashActivity is not altered to stop starting these itself or to call this path. I still need to check that initSdk and startDriverService are safe to call more than once as the driver moves from splash to other screens. A test should confirm that a logged-in SplashActivity now starts the SDK and service, that MainActivity still does not, and that logged-out sessions start nothing.